In the installer utility, the unknown-sources permission request passes a hard-coded 10086 and checks the Android version against a raw 26, while callers match results on the public requestCode field. These can drift apart silently. The literals should give way to the named values, so the code reads clearly and stays consistent.

initFirst checks the API level with version >= 26. If canRequestPackageInstalls() is false, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 10086). Otherwise it installs jingle.apk directly. The class already exposes a public static requestCode of 10086, and its doc comment warns that the literal and the field must stay equal because callers match results on the field. That warning exists only because of the duplication. If someone changes requestCode, or reassigns it at runtime since it is not final, the request and the match would split, and results would be dropped without any error.

I pass requestCode itself and replace 26 with Build.VERSION_CODES.O, which is the same value and so changes no behaviour. The doc comment then just says what the field is for. I'm not making the field final here, because callers might assign it, and that needs a look. This matches the cleanup elsewhere: VERSION_CODES.M and LOLLIPOP in the live activities, and named push and platform constants. A check worth pinning down is that onActivityResult still matches on InstallationUtil.requestCode.